Many activities in the forum app return a hard-coded 4 from getViewModelId() as the data-binding variable id for the view model. That bare number silently breaks if the generated binding ids shift. Each activity should refer to the named view-model binding variable.

Right now AccountSafeActivity's getViewModelId() returns the literal 4, and so do CancelAccountStep1Activity, EditAreaActivity, LauncherActivity, WebChromeActivity and a long list of others. BaseActivity probably uses that id to bind the view model into the layout. BR is the class of data-binding variable ids, and BR.vm is the named id for that slot. The literal only works while vm happens to be 4. If a variable is added or renamed, the ids can renumber and the binding quietly misses without any compile error.

The fix is to import com.garvivan.forum.BR and return BR.vm in each activity. I won't add a local constant, because BR already names the id. The comment on BR still cites getViewModelId() returning 4, and I still need to check whether that wording is kept deliberately. Other activities beyond these also need the same edit. A test should confirm that each affected screen still binds its view model.